On the theme and wallpaper detail screens, the download button mislabels things. A downloaded item, where a tap applies it, reads "downloading", and an item in use reads "paused". Users should see labels that say downloaded and in use, so the button matches what a tap does.

DownloadButton has two methods with misleading names. showDownloading() shows the full overlay and icon for an item a tap applies, but it sets the downloadStateDownloading label and STATE_DOWNLOADING. showRetry() hides both views but uses the downloadStatePaused label and STATE_PAUSED. Callers follow these names: ThemeButtonClickListener applies on STATE_DOWNLOADING, and WallpaperDetailActivity refuses a new download on DOWNLOADING or PAUSED. Just swapping the strings would leave every state check saying the wrong thing. So I rename the methods to showDownloaded() and showInUse(), add the matching states and labels, and update each caller. The StringIds entries for the new labels probably need adding, and that still needs a look.

The retry listener here only opens the delete dialog, so it becomes ThemeDeleteClickListener. In this file showError() switches to showDownloaded() and its comment changes to match. Its view setup is unchanged; only the label and the state value change. ThemeDetailHandler cases 3, 7 and 8, WallpaperDownloadCallback and the wallpaper refresh paths switch over the same way. Tests should pin down each method's label and getState() value, that tapping in the downloaded state calls applyTheme, and that the wallpaper download starts only when the state is neither DOWNLOADED nor IN_USE.